On the crops key-informant GMP distribution screen, when an interview has no CROPS distribution record yet, some of the answers I enter are lost: the notes and the enhanced/traditional/mixtures supply choices do not persist after leaving the screen. The livestock distribution screen has the same problem. Every answer should be saved, and the family rows added there should also record the GMP entry they belong to.

When no CROPS row exists for the interview, `kiiDistribution` is built as an unmanaged object, and `insertOrUpdate` in onPause writes a copy of it. The field still points at the unmanaged instance, though. The later save transaction, which the comment does not mention, sets notes, supplyEnhanced, supplyTraditional and supplyMixtures on that detached object and only marks `kii.synched`. So those values never reach Realm, and the stored copy keeps what onPause saw. I could replace the field with the managed copy after onPause, but the simplest fix is to call `r.insertOrUpdate(kiiDistribution)` inside that transaction. It works for both cases, a fresh object and one already managed. I also need to update the comment about where the object is written. KiiLGmpDistributionActivity has the same pattern for notes and supplyTraditional and gets the same call.

The family row created from the crop picker also has to carry `kiiGmp.kiiGmpID`. That means the call has to fit the model's constructor: the new argument goes in, and "CROPS" is passed as a named `typeOf`. The model definition still needs checking to confirm the order. A test should open the screen with no existing distribution, set the notes and supply choices, stop the activity, and check that Realm holds them. It should also add a family and check that the new row has the right kiiGmpID and typeOf.